The navigation activities carry redundant Kotlin noise: unnecessary casts, `!!` on values that can't be null, pointless `toString()` calls and throwaway temporaries. This clutters the code and produces compiler warnings. Clean up EventsActivity's inflate call and similar spots so the code reads plainly without changing behaviour.

In EventsActivity.onCreate, the layout is inflated into the inherited `container` with an explicit `container as ViewGroup?` cast. The call already compiles without it, which means the cast adds nothing. The compiler probably flags it as a no-op. Once the cast goes, the `android.view.ViewGroup` import is unused in this file, so it goes too. The call still passes `container` as the root, so the view still attaches to the navigation menu layout. The ordering comment about running this before `setListner` stays valid, because nothing else in onCreate moves.

The same cleanup applies to the sibling activities. AcademicProgramActivity has the same cast plus a throwaway `Configuration` temporary around `adjustFontScale`, and AboutUsActivity has that temporary too. The gallery and download calls use `1.toString()` where `"1"` works, and `Gson().toJson(...)` results get a redundant `toString()`. Elsewhere there are `!!` or nullable types that aren't needed, where the compiler accepts the plain form. I'm avoiding any behavioural change, so a test only needs to confirm each screen still inflates and its views are found.